The activity entry points that the deep-link navigator calls are named inconsistently. Some screens are opened with `launch`, others with `start`, and the named arguments for opening the main screen do not say what they carry. The search-result screen takes its keyword, source and id arguments in an order that differs from its siblings, which invites mix-ups. We want every screen opened through one `start` convention with clear parameter names. Each deep link must keep opening the same screen with the same data, including the blank-userId fallback for fans and attention.

The navigator's `when` over `AppDeepLinkRoute` maps each route to a companion helper on the target activity. Today the helpers are mixed. Profile, feedback, feedback history, level center, fans and attention, home category second, mall category and phone use `launch`, while search result and main use `start`. `openMainWithRoute` passes `uri`, `tab` and `action` to `ActivityMain.start`, names that don't say they come from a deep link or which route part they hold. The cause is naming drift across activities, so I'm making `start` the single convention on the activity side and updating callers. The alternative, keeping `launch` everywhere, would be just as consistent, and it means renaming fewer activities, only the ones that already use `start`.

The riskiest spot is `SearchResultActivity.start`. The call currently passes keyword, pageSource and seId in that order. The reworked signature puts seId before pageSource, so the call becomes keyword, seId, pageSource. These are probably all strings, so a wrong positional order would still compile and silently swap the extras. I have to check the new signature carefully, and any other caller of it, rather than trust the compiler. For `ActivityMain.start`, the call uses named arguments, so the new names `appDeepLinkUri`, `mainRouteTab` and `mainRouteAction` must match exactly or the build fails. That is a loud, safe failure.

Behaviour should not move. The main-route logic stays the same: a null uri when both tab and action are null, otherwise `toUriString(route)`, with the tab and action names taken from the enums. The fans-and-attention fallback also stays the same: a blank `route.userId` falls back to `PixelSpfConfig.userId2`, then to an empty string. Every other caller of the renamed helpers must switch too. `HomePageFragment`, for example, opens `HomeCategorySecondActivity` for popular templates. The same clean-up pass also covers `newInstance2` becoming `newInstance`, the `afterAction` to `onLoggedIn` rename on `executeWithLoginGate`, and the `TabViewHelper.styleTab` parameter names there. I should grep for any remaining `.launch(` uses on these activities.

A test should drive `DeepLinkNavigator` with a search-result route that has distinct keyword, seId and pageSource values. It should assert that each value lands in the right intent extra. It should also check that a main route with neither tab nor action yields no deep-link uri, and that a fans route with a blank userId picks up the stored id.